The model classes name their JSON keys with a home-grown JsonName annotation, imported from several different packages (json, serialization, app.json, annotations). The project parses JSON with Gson, so these classes should carry Gson's own field-name mapping. That way "bg1", "money_pay", "1" and similar keys bind reliably and consistently.

WelfareCenterColor maps its four fields, title, sub, bg1 and bg2, through @JsonName from the json package. Other models import a JsonName from serialization, app.json or annotations. Some import TypeToken from reflection or reflect instead of from Gson, even where com.google.gson.Gson is already used. Gson only honours its own annotation when reading field names. Keeping a parallel set of look-alike annotations means the key mapping depends on whatever those packages do, and probably on extra glue. Switching to com.google.gson.annotations.SerializedName with the same key strings makes the mapping plain Gson behaviour.

The key strings themselves must stay exactly as they are, including odd ones like "1", "3" and "imageurl1". Parcel code is untouched, so the order the four strings are written and read for WelfareCenterColor is unaffected. Every file that imports a JsonName or the non-Gson TypeToken has to move together. Afterwards I need to check for leftover references and whether the old annotation packages can go. A test should deserialize a sample with each renamed key and assert the fields fill, and also round-trip a Parcel.